The image-pick callback for the profile "about user" sheet is written against unclear single-letter types and members (a0_2, n_2, result.a/b/c). The profile code elsewhere is moving to the upload package's UploadResult and UploadException. The callback should work with those types and read clearly. Its behaviour must not change: upload exceptions are printed, other errors show "Try again later", and content URIs are still rewritten.

Right now ImagePickCallback takes an a0_2 result and reads three members. c is an error: an n_2 gets its stack trace printed, and anything else shows a "Try again later" toast. Either way, a non-null c ends handling. b is the picked URI. a(context) gives the display name that becomes fileName. When the URI scheme starts with "content", the callback builds a file-scheme URI from that name, and exceptions in that block are only printed. The profile listeners are already being moved to real framework interfaces and already import upload.UploadResult. Keeping this callback on the old opaque types would leave it behind and hard to follow.

My plan is a type-and-name swap with the control flow left alone. a0_2 becomes UploadResult, n_2 becomes UploadException, and c, b and a become error, uri and displayName. I'd rather not restructure into a sealed result here, because that would change behaviour as well as names. It still needs a look whether UploadResult really exposes those three members with the same nullability, and whether UploadException is the right counterpart of n_2. A test should cover three cases: an UploadException error only prints and shows no toast, any other error shows the toast, and a content URI is converted while other schemes pass through unchanged.